The UI tests split their shared helpers between a `Taps` class and a `Steps` class, and each test starts and stops the stub server by hand. I want one helper class that every test uses, and I want the server lifecycle handled the same way in every test, so the suite stays consistent and easy to maintain.

Right now ConfigForceUpgradeActivityTest uses `Taps.tap` to press "立即更新" in the shown dialog, and it calls `server.stop()` directly in its `@AfterClass`. Other tests, such as NewsActivityTest, use both `Taps` and `Steps` side by side. `Steps` is being extended to cover what a person does in these tests: tapping, awaiting screen texts and logging in. That makes `Taps` redundant, so every caller has to move over. The tap call is a direct rename, and its arguments stay the same: the dialog's decor view and the label.

For teardown, I route the stop through `StubSession.stop(server)`. This matches how the other tests now start and stop the server through `StubSession`. Any cleanup beyond stopping the socket then lives in one place. What that cleanup does still needs a look. I leave this test's server setup, which is not part of this edit, as it is. The test should still pin two things: the prompt resolves to ConfigForceUpgradeActivity, and tapping the button starts a view of `server.url() + "/home/appdownload"`.